The JSON response parser carries dead code: a BikeBean in parseAppShowWithValues that gets written to and never read, duplicate JSONObject lookups that are never used, and an OrderResponse built and then discarded in the success branch of one parser. This clutters the class, produces unused-variable warnings, and makes readers wonder whether something is missing. The wanted outcome is a parser that has no such leftovers. The maps and beans it returns, and its behaviour on a false status or malformed JSON, must stay exactly as they are. This is part of a wider cleanup of the app's code.

Going through the parser, I count several places where work is done and then dropped. In parseAppShowWithValues, a BikeBean named jsonInfo is created, and in the false-status branch the error string is stored on it. The bean is never returned or read, because the method returns the map m. In the per-user loop and in the order-list loop, jdata2 repeats the lookup of allkey at i, and stat_total2 repeats the lookup of "stat_total". Nothing reads any of them. In the method that sets a label on jsonGroup, the flag-true branch builds an OrderResponse, sets its flag, and lets it go out of scope.

Each of these can go. The one thing that needs care is side effects. In the false branch of parseAppShowWithValues, data.getString("error") throws a JSONException if "error" is missing, and the catch then prints a stack trace. To keep that behaviour identical, I keep the getString call and drop only the assignment and the setter. I could delete the call entirely, and that would be tidier, but it would quietly change how the method handles a malformed error payload. The duplicate lookups repeat calls that have already succeeded one line above, so removing them cannot change whether an exception is thrown. Inverting if(flag)/else into if(!flag) keeps the label assignment and drops only the discarded object. Once the bean is gone, the BikeBean import is unused, and I remove it too. The other files I'm touching, such as the MainActivity and LoginActivity message constants, are separate cleanups.

Tests should check the outputs directly. For a true status, parseAppShowWithValues should return the same keys, for example "askv". For a false status it should return an empty map, and the case with a missing "error" should still print the exception rather than crash. The label parser should set the label only when flag is false, and the order and user parsers should build the same arrays and maps as before.